When a customer buys a package, its price reaches the payment screen truncated to whole reais. A package priced at 249,90, for example, asks for 249. The full price, cents included, should carry through to payment so the purchase is charged and recorded correctly.

The DAO that builds each Pacote from the cursor reads the "saldo" column twice. It reads it once with getInt for setSaldo and once with getInt for setValorTotalPacote. The integer read drops the fractional part of the package value. FormaPagamentoActivity then uses getValorTotalPacote as the amount left to pay, so the buyer is asked for less than the package costs. I'll read the value with getFloat so the cents survive. setSaldo keeps its getInt, because the balance here is probably a count of items rather than money. That still needs a look, but I won't change it now.

A float brings its own edge case. 249.9f is really 249.8999…, so the payment screen has to round to cents rather than use the float directly. A test should buy a package priced 249,90, pay it in cash, and check that the purchase reaches the server. It should also check that a later launch against the package lowers its balance.